In TargetBtnPresenter, the private field holding the TrackingStateMachine is named `actionProvider`. The name no longer says what the object is. It reads like a source of actions, when it actually holds and moves between tracking states. The field should be given a name that matches its type and role, so the presenter is easier to follow. Behaviour must stay exactly the same.

The presenter builds a TrackingStateMachine and stores it as `actionProvider`. It seeds `actionFlow` from that object's `state`. It then calls `update` when the map-following state changes, `advance` when the location button is clicked, `setTrackingSouthUp` when navigation starts, and `reset` when navigation ends. Every one of these is a state-machine transition, so "provider" misleads anyone reading the code. I'll rename the field to `trackingStateMachine` so it matches its type.

The field is private and no other code file needs changing, so the rename stays inside this file. I need to update every use: the `actionFlow` initializer, the collector, `onLocationActionClicked`, and both branches of the navigation `when`. Any use I miss would fail to compile, so nothing silently changes. I could also rename `actionFlow` or `targetActions` for the same reason. I'm leaving them alone because `targetActions` is public and renaming it would affect callers. No new tests are needed; the existing presenter tests, if any, should pass unchanged and confirm the flow emits the same states.